The app update dialog is built once, from whichever activity first triggers it, and then reused. After that activity is gone, showing the dialog from another screen can fail or leak the old activity. The dialog should always belong to the activity that is currently showing it.

Right now createAppUpdateDialog creates customAppUpdateDialog only when it is null, passing the static activity field. After that it reuses the same Dialog forever, even after activity points to a different screen. A Dialog is tied to the context it was built with. Once that first activity is destroyed, calling show() probably throws a bad-token error or shows nothing, and the static reference keeps the dead activity alive. I still need to check how activity gets updated elsewhere.

I want to keep the reuse but check ownership. When getOwnerActivity() differs from activity, I make a new Dialog and call setOwnerActivity(activity) so the next call can compare. Building a new dialog on every call would also work, but it throws away the reuse that the comment describes. The content view, gravity and listener are reapplied on each call anyway, so a rebuilt dialog ends up the same as before. I update the doc comment to match. A test should check that calling this from two activities gives two owners, and that calling it twice from one activity reuses the same instance.